Several Android framework calls in this file pass bare integers, namely a visibility check against 0 and a Base64 decode flag of 2. Comments exist only to explain what those numbers mean. Readers have to know or look up the constants, and the comments can drift from the code. The calls should state their intent directly. Behaviour must stay exactly the same.

In `DispatchRunnable`, the surface-replacement branch checks `view.getVisibility() == 0` before setting the first-frame callback. The stream-reader branch decodes with `Base64.decode(payload, 2)`. A comment beside each call explains that 0 means `View.VISIBLE` and that 2 means `NO_WRAP`. I'll swap the literals for `View.VISIBLE` and `Base64.NO_WRAP` and trim the comments to the parts that still add information: the overlay-only callback, and the dropped 14-character prefix. The length bounds check of 8 to 1048584 stays as it is, because that rule belongs to the reader and is not a framework constant.

The constants have the same values as the literals, so nothing changes at runtime. `View` and `Base64` are already in use in these branches. The same cleanup covers other files: `GET_META_DATA`, `PERMISSION_GRANTED`, `View.GONE`/`VISIBLE` and `Log.DEBUG`, and those need matching imports where they are missing. Tests should confirm that the decoding still works, including the bounds check, and that the callback is set only while the overlay is visible.